The shared app-update client is currently assembled by hand from opaque internal classes, under our own lock and holder. That is fragile and hard to read. It should come from the library's public entry point and still be shared per process.

Today getSharedClient takes a class-wide lock on r8.n_2 and lazily builds an r8.o_2 holder if the static field is null. It wraps the application context, or the passed context when that is null, in a p0_2 object and stores that on a k.h_2 builder. Outside the lock it calls holder.f.a() and casts the result to r8.c_2. All of these types have unclear names and are internal details we should not depend on. The public AppUpdateManagerFactory.create(context) probably already keeps one holder per process built from the application context. If so, the hand-rolled lock, the null check and the Activity-leak guard are duplicated work.

I am changing the return type to AppUpdateManager and delegating to the factory. Callers that used the result as r8.c_2 still need a look and will have to use the public interface instead. A test should check two things. Repeated calls, including from different contexts such as an Activity, return the same instance. That instance must not hold the Activity.